The settings-cache border animation callback names its types through short, unclear names like h.d.b.k_2, h.d.a.b_2, d.c.a.a.a.b_2, h.n.a and h.d.b.j_2. A reader cannot tell that it is a Kotlin one-argument lambda working on a PleaseAnim builder. I want it to refer to the Kotlin runtime and PleaseAnim types by their readable names, matching the other animation callbacks in the fragment package. Runtime behaviour must not change.

Today SettingsCacheBorderLambda extends h.d.b.k_2 and implements h.d.a.b_2. Its a(Object) casts the argument to d.c.a.a.a.b_2, hands it to applyBorderAnimation and returns h.n.a. applyBorderAnimation null-checks the receiver through h.d.b.j_2.b. It reads syvebexSettingsCacheTitleBorder from SettingsCacheFragment.getBinding(fragment) and checks that view with h.d.b.j_2.a. It then calls the static a on d.c.a.a.a.b_2 with the receiver, the view, null, TitleBorderAnimation.INSTANCE, 2 and null. Those names stand for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, PleaseAnim, kotlin.Unit and kotlin.jvm.internal.Intrinsics. I am moving every reference to those readable names so the class says what it is, in the same shape as ToastInfoAction, BlogMessageAnimBuilder, SetupMessageBindAction and the other siblings.

I am using fully qualified names rather than imports, as most siblings do; CancelButtonBinder imports Intrinsics instead, and either works. The member names a and b on Intrinsics, PleaseAnim and Unit stay as they are, because that is how those symbols are reached here, even though the reason is unclear. The argument order stays the same: null, 2 and the trailing null. The cast in a must match the type the caller actually passes, or it throws at runtime. Callers and any code that still uses the old short names need a look so everything agrees.

A test should pass a PleaseAnim builder through the Function1 entry point and check three things: it returns Unit, it registers the title border view with TitleBorderAnimation, and a null receiver still fails the Intrinsics check.